The VOD detail screen has three problems. If the last-watched episode is not in the series list, the wrong episode is highlighted as viewed. Pressing continue-play with no viewed episode opens an empty player with no video instead of playing the title. The screen also stays registered with the favorite manager after it closes. Continue-play should always start something sensible, and the detail screen should clean up after itself.

When the history response comes back, the code walks vedioInfo.getChild() and counts up viewIndex until an entry's getIndex() equals prg, then subtracts one. If nothing matches, the loop runs to the end, and the count minus one lands on the last episode. So dramaAdapter.setViewedIndex marks the final episode as watched even though the user never saw it. I'll track whether a match was found and pass -1 when there is none. The adapter probably treats -1 as "nothing viewed", which is what the continue branch appears to rely on, but I still need to confirm that. In the continue handler, when vhi is null the code fires a bare Intent to PlayerActivity with no extras, so the player has nothing to play.

Rather than building that intent by hand, I'll route the fallback through startPlayer with detailInfo and ContinueType.CONTINUE. That keeps one path for putting in the video extras. I need to check that startPlayer accepts detailInfo's type. Last, the activity sets itself as FavoriteManager's state listener but never clears it. A singleton holding that listener keeps the dead activity alive and may call back into destroyed views, so I'll clear the listener in onDestroy before calling super. Tests should cover: a history index not in the list gives no highlight, continue-play with no history opens the player on the title, and the listener is null after the screen is destroyed.